The courier app's Android code is full of throwaway local and parameter names. Callbacks take `o`, `s`, `s2`, `s3`, `i`, `l` and `b`; helpers use `c`, `u` and `n`; the notification builder is called `mBuilder` even though it is a local, not a field; and a signature byte array is named `photoDecoded`. These names make the order, profile, login and invite screens harder to read and review. Rename them across the codebase to say what each value holds. The app's behaviour must not change in any way.

In this activity, `showOngoingOrderNotification` builds the ongoing-order notification with a local named `mBuilder`. The `m` prefix suggests a member field, but it is a method-local. The method then builds into a local `Notification n` and passes it to a manager stored in `notificationmanager`, which is written in all lowercase. Elsewhere in the file the Parse `FunctionCallback` overrides take `Object o`. One of them forwards from the `Throwable` overload to the `ParseException` overload with `done(o, (ParseException) throwable)`. In `onActivityResult` the signature screen's bytes go into a variable called `photoDecoded`, even though they are a signature and not a decoded photo.

Nothing is broken here. The names just describe the code poorly. Since I am going through the project anyway, I want one vocabulary everywhere. Callback payloads become `result`. Pusher listener arguments become `channelName`, `eventName`, `data` and `message`. Dialog click indices become `which`, and the countdown tick argument becomes `millisUntilFinished`. `ProfileFragment` gets `courier` and `user` in place of `c` and `u`. Using the platform's own parameter names for framework callbacks keeps the code matching the documentation.

For the notification I rename the builder to `builder` and the manager to `notificationManager`. I also drop the intermediate `Notification` variable and pass `builder.build()` straight to `notify(0, ...)`. That removes the last use of `android.app.Notification` in this file, so its import has to go too, or it would be left unused. The notify id stays 0. The flags stay as they are: ongoing, auto-cancel, and the `MainActivity` restart intent with NEW_TASK and CLEAR_TASK. That matters because the comment above the method says the notification is cleared later with `cancelAll`.

I have to watch for name collisions. In the pay callback, `result` must not shadow anything the body reads. The body logs, dismisses `loadingDialog` and checks `e`, so it never uses the payload, and the rename is safe. In the forwarding overload, the call has to become `done(result, ...)` in the same edit, or it will not compile. In `onActivityResult` the new local `signature` sits next to the `data` intent and the `"signature"` extra key. Only the variable changes, not the key string. In `OrderFragment` the null check `result == null` keeps its exact meaning. The `onEvent` parameter named `data` is inside an anonymous listener, so it only shadows inside that method body, and the body there is empty.

I considered renaming fields like `mCurrentOrder` or dropping the `m` prefix throughout, but that is a much larger change with more risk. I also considered leaving framework overrides alone because the parameter names are not part of the signature. I still rename them, since readability is the whole point and the names carry no behaviour. Comments that describe behaviour, such as the one about the SDK calling the raw-callback form, stay as written.

Since this is a rename only, the check is that everything compiles and still behaves the same. After a pay, the ongoing notification should still appear with the same title, text and icon, and tapping it should still restart `MainActivity`. A returned signature should still reach `saveSignature` unchanged. The `packageDeliver` call should still mark the checkpoint done on success. Lint should report no unused imports.